The no-worry coach-transfer dialog and the store activity dialog are built on the suspendable base dialog, while the other dialogs use the regular base dialog. They should behave and be shown the same way as the rest, through one consistent dialog base, so fewer display paths need maintaining.

NoWorryTransferDialog extends BaseSuspendDialog from the dialog2 package. StoreActivityDialog does the same, and its class comment says to call setShowDetail before showSuspend. I want both on BaseDialog from the dialog package. The cleanest way is to change the superclass and the import directly, rather than wrapping or subclassing the suspend base. The class bodies should mostly stay as they are, keeping fields like bgUrl, coachName and type.

The risk is in whatever the suspend base supplied. If either dialog overrides or calls members that only BaseSuspendDialog defines, such as showSuspend, those calls have to be remapped to BaseDialog's equivalents. The same goes for callers in other files, and the constructors need checking against BaseDialog's signatures. StoreActivityDialog still imports CloseClickListener from dialog2, which probably stays valid, but that needs a look. Its comment about showSuspend should be updated. A test should confirm that each dialog inflates and shows its texts and images through BaseDialog, and that it closes correctly.